The timelapse screen has no way to work out how long one shot takes, so users cannot tell the shooting interval. A shot should last the exposure, plus the buffer, plus the time the longest move between two consecutive frames needs. Only the axes actually in use should count. Time-unit timelapses must derive their frame count the same way the screen does.

IFootageLibUtils already has calcCurveError, which weighs the move between two consecutive frames across the slider, pan and tilt curves. It returns that weight times 1000, and the weight is the seconds the move needs. I will loop k from 0 while k+1 < frames and keep the largest weight, then return expo + buffer + maxErr/1000. With fewer than two frames the loop never runs, so the result is exposure plus buffer. Rather than building separate curve subsets per axis, I collapse the unused ranges. Axis 3 (pan and tilt alone) sets maxSlider to minSlider. Axis 2 (slider alone) does the same for pan and tilt. An axis given no travel then weighs nothing, and calcCurveError can stay as it is.

When the mode is not 3 and displayUnit is not 0, the frames come from ceil((runFrame/fps + runTime) * fps), computed in double. With fps 0 that formula is meant to give 0 frames, which is probably right, but the edge still needs a look. A test should pin several cases. Flat curves give exactly exposure plus buffer. A pan turn raises the result with all axes, and gives the same value with pan and tilt only. With the slider only, the value drops back to exposure plus buffer. Zero frames also gives exposure plus buffer.